The screen class that drives the cricket game's menus and rendering has several throwaway local variables. Each holds a value for one line and is used once: the current hour read for greeting commentary, the selected opponent name from a menu, the music listener before it is returned, and the graphics context before rendering. This adds noise to methods that are already long and repetitive, and makes the menu handlers harder to read and compare. I want these spots simplified so the code reads more directly. Behaviour must not change at all: the same calls, in the same order, with the same results.

The class has many nearly identical menu handlers. Several of them switch to the over-selection view and record the opponent name. They do it by casting currViewObj to CMenu, reading menu.getItem(item).getItemName(item) into a local called val, and passing val to match.setTeam2Name. The two places that start a match from a dialog read the hour in two steps: a Calendar called curtime1 from Calendar.getInstance(), then HOUR_OF_DAY read into hour. The hour then picks a greeting for commentryobj. createMusicListener builds an anonymous CricketMusic.MusicListener into a local called list and returns it at the end. The render path fetches game.getGraphics() into g1 just to pass it to currViewObj.render.

None of these locals is reused, so each one only adds a name the reader has to track. The tidy-up is to fold each into its single use. The hour becomes one expression from Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The team name goes straight into setTeam2Name. The listener is returned directly. The graphics context is passed inline to render. I keep hour as a named local because it is read several times across the greeting branches, and the name explains what the comparisons mean. Inlining it would repeat the Calendar call and could give different answers around an hour boundary.

I also keep the menu local in the opponent-name handlers. It is still there to express the cast. I could collapse the whole thing into one chained expression with the cast inline, but that makes the line harder to read for no gain. The aim is to drop pure pass-through names, not to compress everything.

Ordering is the part I need to be careful with. In some handlers createView(CONSTANTS.VIEW_SELECT_OVER, match) runs before currViewObj is cast and read. In others, the read happens first, and one handler even has a comment saying the name must be read before createView replaces currViewObj. Inlining val must not move the read across the createView call in either form, so I leave each statement where it is. The handlers that call createView first deserve a separate look, because they may read the name from the new view rather than the menu the user picked from. That is a behaviour question, and this tidy-up should not quietly change it either way.

Other things to check: once g1 goes, the Graphics import may have no other use in the file, so I need to confirm whether it is still needed before removing it. Calendar clearly stays in use. The anonymous listener's methods, such as menuItemClicked, are unchanged; only where the object is returned moves. The greeting comments about which hours play no greeting stay accurate, because the comparisons on hour are untouched.

Because this is meant to be behaviour-neutral, testing is about regression, not new assertions. For each path that picks an opponent, a test should pin down that match ends up with the same team 2 name as before, including the paths where createView runs first. Greeting selection should still follow the existing hour ranges. If the time source can be controlled, checking an hour inside a greeting range and one of the hours with no greeting is enough. createMusicListener should still return a non-null listener that reacts the same way to menuItemClicked. Rendering a frame should still reach currViewObj.render when currViewObj is set.